When a category is picked in the shop treasure optimization list, the first page is filtered correctly. Scrolling to load more then fetches pages without the category, so unrelated items get mixed in. The list also keeps showing stale rows when a category is switched or the list is refreshed. A failed load-more request skips a page on the next try. Paging should stay on the chosen category, clear at once, and retry the same page after a failure.

In the category click handler, `mAdapter.industryId = industryId` assigns the fragment's old value to the adapter, and the fragment's own `industryId` is never updated to the clicked id. The load-more path calls `viewModel.getRecommendVideoList(page, type, false)` without a category, so pages after the first come back unfiltered. The fix is to store `industryId = id` in the click handler and pass `industryId` into the load-more request. That way the first page and later pages use the same filter. Refresh already resets the category to 0 and requests without a category id, so load-more after a refresh probably still behaves as unfiltered. I still need to check that the view model treats 0 the same as no filter.

Both the click handler and the refresh path clear `mAdapter.data` but never tell the adapter. I'll call `notifyDataSetChanged()` right after clearing so the RecyclerView stops showing rows that are gone. Load-more increments `page` before the request, so when the response code is not 200 and `page > 1` I decrement it again. The `page > 1` guard keeps the first page from going to zero. A test should check that loading more after picking a category sends that id, and that a failed page-2 request is retried as page 2.